The PK comment cache works against its storage layer through one- and two-letter type and method names (bs, cg, ct, a, b, e, g, i). Nobody can tell from them what is being opened, queried, copied or committed. Reviewing or changing the cache means guessing which call is a transaction and which is a lookup. I want this class, and the transaction helpers it hands work to, written against the storage library's normal, readable API. Every public method must keep its current behaviour, including the pagination bounds, the null and empty-list handling, and the delete no-ops.

Today every public method of PkCommentCache follows the same shape. It opens a realm from the configuration that SnsRealmConfig supplies, either runs one of the action objects or runs a query, copies any hits out, and closes the realm. The trouble is that each step goes through names whose meaning is unclear. A reader has to infer that bs.c(...) opens an instance, that a(...) on the realm runs a transaction, and that b(Class) starts a query. It also takes inference to see that a(field, value) filters, i() and g() fetch the first or all rows, and e(...) detaches an object. On ct, b(i) indexes into the results. None of it is wrong, but all of it is opaque.

I am swapping each of these for the library's own names: Realm, RealmConfiguration, RealmResults, getInstance, executeTransaction, where, equalTo, findFirst, findAll, copyFromRealm and get. It is a straight one-for-one mapping. The code also invites a bigger cleanup, such as folding the action classes into inline transactions or restructuring how realms are opened and closed. I am deliberately not doing that here. Keeping the structure identical means the only question a reviewer has to answer is whether each name maps to the right call, and I do not want a behaviour change hidden inside a readability change.

The behaviour has to stay the same in every detail. findComment and findReply return a detached copy, or null when findFirst finds nothing. findReplies leaves its list null unless at least one row matches, and copies each row out otherwise. The paged findComments only runs when startIndex is at least 0 and count is above 0. Its loop stops at the earlier of the last row or startIndex + count, so startIndex 20 with count 10 over 25 rows yields 5 comments. The objId listing needs a non-empty objId and size above 0, filters on both objId and sortType, and takes at most size rows. For the two replace methods, an empty list clears the listing and a null list or empty id does nothing. The null and empty guards in updateComment, saveComment, saveReply and saveComments stay as they are.

This class cannot change on its own. The action objects it passes to executeTransaction have to implement Realm.Transaction with an execute(Realm) method in place of bs.a and a(bs). Their bodies need the same renaming. The clear step in the replace actions becomes findAll().deleteAllFromRealm(), and the insert becomes insertOrUpdate. The per-id delete actions use where/equalTo/findFirst followed by deleteFromRealm. UpdateRepliesAction must still walk every row with the given commentId. PkCommentModel, which uses this cache, has similarly unclear Rx and notification references, and it moves to readable names at the same time. Other callers of these classes probably need a look as well.

Because the code changes only in naming, the risk sits in the mapping itself. Two calls matter most. One is confusing the single-row fetch (i) with the all-rows fetch (g), which would silently shrink query results. The other is getting the per-index accessor on results wrong inside the two paging loops. I am checking each of these calls against how its result is used: compared to null, iterated, or sized.

Tests should fix the observable contract rather than the names. They should cover the following. findComment and findReply return detached copies, and null for unknown ids. The paged findComments returns exactly min(count, rows - startIndex) items and nothing for a negative startIndex or a non-positive count. The objId listing respects both filters and the size cap. Replacing a listing with an empty list clears only that objId and sortType, or only that commentId's replies. Deleting an unknown comment or reply id leaves the store unchanged. updateComment updates every duplicate row with the same commentId.